On the shield user screen, refreshing keeps showing the old rows until a non-empty result comes back. Also, if the user leaves the screen before the shield-type request answers, the late reply can still touch the detached fragment. I want the list to empty right away on refresh, and late replies to be ignored once the fragment is gone.

Right now `refresh()` resets `page` to 0 and clears `shieldUsers`, but it never tells the adapter. The view keeps drawing the stale rows until `loadUsers()` later calls `notifyDataSetChanged` on a non-empty result. If the result is empty, the old rows probably never go away, and the adapter holds data that no longer matches its list. The fix is to notify the adapter right after clearing, so the view empties at once. I also need to update the comment, which now says the view shows stale rows rather than staying empty. I notify here, next to the clear, and do not rely on the load path, because the load path only notifies on some results.

Separately, the `onSuccess` callback for `UserShieldTypeInBody` sets `banDynamics`, `banMessage` and `banFollow` and then goes on with work that may need a context. I add an early return when `getContext()` is null, so a reply that comes after the fragment is detached does nothing. A test should check that refresh empties the adapter even when the next page comes back empty. It should also check that a success delivered after detach does not crash.